In the order list, a recycled row can show a stale failure message from a different order. When none of the fail-info conditions apply to the current order, the message area should be hidden. That way each row shows only its own order's status.

updateFailInfo runs an if/else-if chain. It first checks whether llOrderButtons is visible, and later checks orderItem.isZcFailureBtn(). The ZC failure branch makes tvFailInfo visible and sets its text to getZcFailureMsg(). When no branch matches, the method never touches tvFailInfo. Because this is a RecyclerView.ViewHolder, the view keeps whatever visibility and text the last bound order left behind. An order with no failure can therefore show another order's failure message. The method's own doc comment already admits this.

The fix is a final else that sets tvFailInfo to GONE. I prefer this over hiding the view at the top of the method and then showing it again, because it leaves every existing branch untouched. The earlier branches still need a look to confirm each one sets tvFailInfo explicitly, since only the ZC branch is certain to. The doc comment also needs updating. A test should bind a failed order and then a plain order to the same holder, and check that tvFailInfo ends up GONE.